The protobuf nano message classes, AssistData among them, call runtime helpers through short, unclear names: aVH, aVI, pz, aK and T. Each call is meant to read an int32, read an int64, skip an unknown field, compute a bytes size without its tag, or compute a bool size, but none of that can be read from the name. This makes the parse and size code hard to review and maintain. The calls should use descriptive names that say what they do, with no change to wire behavior.

In AssistData, mergeFrom reads field 3 (tag 24) into screenshotIndex through input.aVH() and sets bit 0x4. The default branch returns from mergeFrom as soon as input.pz(tag) reports false. computeSerializedSize adds computeTagSize plus aK(...) for the bytes fields gzippedData, content, structure and screenshot. From the call sites, aVH reads an int32, pz skips a field, and aK gives the length of a bytes value without its tag. The other message classes use the same helpers, plus aVI for int64 reads and T for bool sizes. I am replacing these with readInt32, skipField, computeBytesSizeNoTag, readInt64 and computeBoolSize, which sit naturally beside the readBytes, readBool, computeStringSize and computeInt32Size calls that already exist.

I rename the call sites rather than add wrapper methods next to the old names, because keeping two names for one operation would leave readers with the same confusion. Every user of these helpers has to move at once: ClientTraceEvent, CardReference, Entry, LayerContext, CardData, MessageOne and probably more. The runtime classes (the input class and CodedOutputByteBufferNano) need to expose the new names with the same signatures and behavior. I still need to confirm that, and to search for any caller left on the old names.

The semantics must not drift. The int32 read keeps its varint meaning, so the zigzag decoding in MessageOne stays correct. Skipping must still return false on an end-group tag, so mergeFrom still ends at the same point. A good test round-trips AssistData with every field set, including the empty-array cases, and checks that the serialized size matches the bytes written. It should also check that unknown tags are still skipped.